The locked-celebrity screen still leans on shared, general-purpose lambda classes for its content block and for restarting itself on recomposition. Each of those classes serves many unrelated screens and picks its behaviour by an integer kind or by argument shape. The screen therefore cannot compile or be read without that shared code, and a change made for another screen can quietly alter this one. The screen and its unlock button should own their composable body and their restart logic. Rendering and recomposition behaviour must not change.

Right now CelebrityLockedScreen builds its body through rememberComposableLambda with key -2129686662 and hands it a ComposeItemLambda constructed with isDark, the profile, the sex label string, the unlock callback and a trailing 0. That 0 is a kind selector inside a merged class. The restart path works the same way. The screen registers a WebScopeUpdate that carries the profile, both callbacks and the caller's original flags i. CelebrityUnlockButton registers a ComposableCallLambda that carries the callback, modifier2, i and i2. Every one of these lives in a shared package. The names ComposableCallLambda and WebScopeUpdate say nothing about this screen, so it is unclear from here what else they dispatch to.

The need is decoupling. I want the locked screen to compile without those hub classes and to be readable on its own. The body goes into a dedicated Function3 class that takes exactly the four values the old kind-0 branch used: the dark flag, the profile, the label and the unlock callback. rememberComposableLambda wants an instance it can keep and update in place, so a real class fits better than an inline lambda. The body is also large, so it deserves its own file. The key -2129686662 and the call shape stay as they are, and the existing comment about remembering still holds.

For the restart objects I'll skip writing two more named classes and use inline lambdas passed to updateScope. Each lambda calls the function straight back with the composer it receives and RecomposeScopeImplKt.updateChangedFlags(i | 1). That keeps the restart logic next to the function it restarts, which is the usual Compose shape. A named class per function would only rebuild the hub problem in smaller pieces. I'm assuming the old restart objects did the same i | 1 plus updateChangedFlags dance; that probably holds, but I should check the shared classes before deleting my reliance on them. The lambda returns Unit.INSTANCE explicitly because updateScope expects a Function2 that returns a value.

One Java wrinkle matters. modifier2 is assigned in several branches, so a lambda cannot capture it. I'll copy it into a final local, modifierArg, right after endRestartGroup and capture that instead. The important edge case is the flags. The restart has to pass the caller's original i and i2, not the locally adjusted i3. That way change detection is recomputed on restart, and a defaulted modifier is still treated as defaulted because its bit in i2 is untouched. The existing comments already describe that contract, and the lambdas keep it. Imports shift to match: the three shared classes go away, and RecomposeScopeImplKt and the new content class come in.

Other screens in the same area are being moved off their hubs too, so those shared classes may eventually lose all callers; that is a separate decision. A test should cover three things. The locked screen still renders the badge, name, meta line, introduction, unlock button and summary for a given profile and theme. Forcing a recomposition restart re-invokes CelebrityLockedScreen and CelebrityUnlockButton with the same arguments. The unlock button called without a modifier keeps using the default after a restart, and tapping it still fires the unlock callback.